The past-class attendance list does not compile. Its adapter and the shared online-class view holder disagree about which binding type a row uses, and the view names the adapter refers to do not match the binding it should be using. Students should see each past class with its subject, teacher, date, time range, the time they joined, and a duration progress bar. Missed classes should show as missed. Please make the adapter and the holder agree on the row binding so the screen builds and fills in the right views again.

Right now `PastClassAttendanceAdapter` declares its row binding as `PastClassItemBinding`. It reads that binding out of `OnlineClassViewHolder.binding`, but the holder declares the field as `OnlineClassItemBinding`, so the assignment cannot type-check. `onCreateViewHolder` inflates `item_std_past_class_attendance` and casts the result to `PastClassItemBinding`. In `onBindViewHolder` it writes the time range into `tvTime`, the join time into `tvJoinedAt`, and drives `progressIndicator`. Those names come from the old binding type, so the adapter is tied to a class that neither the holder nor, probably, the layout actually produces.

The fix I want is for the adapter, the holder, and the inflate cast to all agree on `SubjectDurationBaseBinding`. That type exposes `tvClassTime`, `tvAttendedTime` and `lpiDuration`, and it keeps `tvSubjectName`, `tvTeacherName` and `tvDuration` as they are. I could instead add a cast or a second binding field on the holder. That would paper over the mismatch and fail at runtime wherever the inflated layout gives a different class. One shared type on the holder is simpler and lets the compiler check every access. The adapter imports the class from `binding` while the holder imports it from `app.binding`. I still need to check that these resolve to the same class; otherwise the mismatch just moves. I also need to confirm that the generated binding for `item_std_past_class_attendance` really is `SubjectDurationBaseBinding`, because the cast relies on it.

Behaviour should not change apart from the view names. The attended-time view is still cleared before it is filled, because recycled rows can keep the previous item's join time. A null or empty `getFirstJoinAt()` still means the class was missed. The holder only gets its binding after construction, so anything that touches `holder.binding` before `onCreateViewHolder` assigns it would see null. `OnlineClassViewHolder` changes along with this. Any other adapter that reuses that holder will need a look to make sure it expects the new type.

A test should bind one item that has a first join time and one that has none, then rebind the same holder. It should check that the time range lands in `tvClassTime`, that `tvAttendedTime` never shows the previous row's value, that `tvDuration` shows the "of" prefix plus the duration, and that `lpiDuration` is updated for attended and missed classes.